QueueSubscriber builds its fallback queue through a QueueFactory helper instead of the project's shared queue-creation utility. Queue construction should go through the common internal helper, so that prefetch-to-capacity handling is defined in one place and stays consistent across the codebase.

Today, in the setup path that has no fused queue, QueueSubscriber assigns its queue from QueueFactory.create(-this.prefetch). The comment there says the negated prefetch goes to the queue factory unchanged. The codebase already has a shared queue-creation helper, QueueDrainHelper.createQueue, in io.reactivex.internal.util. Routing through it removes the separate factory dependency and keeps this subscriber in line with other operators. I'll add the import and call QueueDrainHelper.createQueue with the same -this.prefetch argument, so the comment stays true. I won't try to second-guess or "fix" the sign convention here; that would change behaviour.

One edge case needs checking. I should confirm that createQueue reads a negative capacity the way QueueFactory did, probably as an unbounded SpscLinkedArrayQueue of that chunk size versus a bounded array queue for positive values. If it does not, the negation needs a look. QueueFactory may now have no callers, and that is worth checking. A test should drive a non-fused source with a negative prefetch and confirm that items queue and drain in order.